The face contour camera panel still calls the old logging and main-thread helpers, `Log.d` and `AppContext.runOnMainThread`. The sibling contour and eye shadow panels are being moved to `Log.debug` and `AppContext.runOnUiThread`. This panel should use the same names so the helper APIs stay consistent across panels. The logged output and the threading behaviour must not change.

In this panel, the highlight and contour seek bar listeners both log progress, fromUser and tracking state through `Log.d` under the "CameraFaceContourPanel" tag. They apply contour progress only when the change comes from the user. Later, before deciding between a reset and an apply, the panel posts `applyToSeekBars(state)` through `AppContext.runOnMainThread`. The same helpers are being renamed in `ContourPanel`, `LiveContourPanel`, `EyeShadowPanel2` and `IbonWebViewActivity`. Those files now use `Log.debug`/`Log.error` and `AppContext.runOnUiThread`. This file should follow so that it keeps compiling and reads the same way as the rest once the old names go.

The change is a straight rename at the call sites. Tags, messages and arguments stay the same, as does the `fromUser` gate with its -1 "leave unchanged" convention. The UI-thread post still runs before the check where both highlight and contour are null and `resetPanel()` is returned, so the seek bars are still updated before the early return. I am not adding wrappers or aliases, because the other panels call the new names directly.

I still need to check that the new helpers keep the same semantics, especially whether `runOnUiThread` posts or runs inline when already on the UI thread. Otherwise the ordering relative to apply could shift. I also need to search the rest of the project for leftover `Log.d` and `runOnMainThread` callers. A test should check that the seek bars reflect the state after an apply and after a reset, and that programmatic progress changes do not re-apply the effect.